Our layout classes call setFreeText with bare integers for alignment and style: 3, 5 and 17 for alignment, and a trailing 1 for bold. Nobody reading the code can tell what those numbers mean without looking them up, and a mistyped value would go unnoticed. The calls should say their intent in readable terms while every screen renders exactly as it does today. That covers the course/exam rows, the parent grades list and the grade detail view.

Every setFreeText call in CourceExamLayout passes a raw int as the second argument: 5 for examDateTv, and 3 for courceNameTv and examNameTv. examNameTv also gets a trailing 1. These are Android's own constants. Gravity.LEFT is 3, Gravity.RIGHT is 5, Gravity.CENTER is 17, and Typeface.BOLD is 1. So the fix is to name them through android.view.Gravity and android.graphics.Typeface rather than inventing local constants or wrapping setFreeText in alignment-specific helpers. Using the framework names keeps the argument types identical, so the compiled values don't change and the rendering is unaffected. It also means anyone who knows Android reads them at once. I keep Gravity.LEFT rather than switching to Gravity.START, because START is a different value and would change the behaviour in RTL locales.

The same pattern runs through ParentGradesAdapterLayout, GradesDetailBrowLayout, CourceAdapterLayout and probably other layouts that use setFreeText. Each needs the matching imports and the same swap. The trailing 1 in the six-argument overload should become Typeface.BOLD wherever it appears. The setTextColor calls that override the colour passed to setFreeText stay where they are. There is no behaviour to assert beyond equivalence. The useful check is that each literal maps to the constant of the same numeric value, and that no call site is missed. A search for setFreeText with a numeric second argument should come back empty afterwards.